The abstract `buildResponse` on `ZenvaDexOperation` names one of its parameters `deviceId`, but every caller passes the request's UUID into it (`result.reqUuid`, or `requestUuid` in the operation manager's error path). The misleading name reaches the logs in `SaveSlotOperation`, where the value is printed as though it were a device identifier. Rename the parameter so it says what it carries, with no change in behaviour.

Right now `buildResponse` takes a `deviceId: String? = null`. All the success and failure branches in `ZenvaDexOperation` fill it with `deviceId = result.reqUuid`, and the operation manager's exception handler passes `deviceId = requestUuid`. Nothing ever supplies an actual device id, so the name is simply wrong. Anyone reading the log line or the `logSlotState` call in `SaveSlotOperation` would reasonably assume a device identifier is being logged.

I'm choosing a pure rename to `requestUuid` over keeping `deviceId` and adding a second parameter, because no caller has a device id to pass. A second field would sit permanently null. Because callers use named arguments, the rename has to happen in several places at once: the abstract declaration, the `SaveSlotOperation` override, and every call site, including the one in `ZenvaDexOperationManager`. If any caller is missed, the build fails rather than behaving differently, which is what I want. Inside the override, the string concatenation and the `ZenvaDexDefaults.logSlotState` argument switch to the new name. I'll keep the default value of null, the position in the parameter list and the nullable type as they are, so positional callers, if there are any, still work. Other subclasses of `ZenvaDexOperation` probably override `buildResponse` too and need the same rename; I'll search for them. There is no new behaviour to test, so compiling the project and running the existing tests is enough.